In the log fragment, the spacing decoration for the RecyclerView is attached through a call named `a(...)`. It is unclear what that call does, and it doesn't read as the standard RecyclerView API. The goal is to attach the decoration through the standard, readable RecyclerView call so the list spacing works and the code matches the other screens.

Right now `PeldaNexLogFragment` builds a `SpaceItemDecoration` sized from `R.dimen.trend_rv_divider_height` and passes it to `mRecyclerView.a(decoration)`. The name `a` is unclear. A reader can't tell it adds an item decoration, and it may not match the RecyclerView API the project builds against. The intent is plain from the surrounding code: give the list vertical spacing between entries. So I'll call `addItemDecoration(decoration)` directly. I won't write a wrapper or change the decoration itself.

The same `a(...)` pattern appears in other screens: `RoomOpenActivity`, `UserInfoGameViewDialog`, `RoomVideoSearchActivity`, `UserInfoTagActivity`, `TrendTopicDialog` and `VoiceTagDialog`. Those get the same fix. In the last two, `mRefresh.a(...)` also needs mapping to the right refresh-listener setter for each listener type, which needs a careful check. A test should confirm the fragment's RecyclerView ends up with exactly one `SpaceItemDecoration` after setup, with the space value taken from the dimension resource.